JourneyMatchTask gets its request client from a helper in AppSupport, and that helper cannot produce the journey/geo request client that the task now needs. Journey matching should build its request client the way the line info screen already does, so that searches keep converting transport results into journey data.

Today the constructor fills `connector` from `AppSupport.createExtendedConfig(context)`, and the background work reads `connector.converter` directly to convert the `HCIResult`. AppSupport cannot name the knot's request builders yet, so that factory cannot hand back a `JourneyGeoRequestClient`. Rather than extending AppSupport, I construct the client inline, the same way LineInfoScreen builds its request builder. Its inputs are the HCI version from `AppUtils.getHciVersion()`, the language from the `haf_config_language_key3` string resource, and AppSupport's auth config, config options and client info, plus a supplier that returns null. I leave a comment saying why it is built here.

The conversion then goes through `getConverter()` instead of the field. A null transport result still returns null, and onResult still reports that as an empty result. The declared type of `connector` probably has to change, which still needs a look. A test should check that a non-null result converts through the new client and that a null result yields an empty result.